Two Robolectric test classes, AayaAdapterTest and TranslationSlotsTest, each keep their own private copy of the same helper that reads a row's TextView text, or gives null when that view is hidden. Keep one shared copy that both tests use, so the check cannot drift between them.

Today AayaAdapterTest and TranslationSlotsTest each declare an identical private static text(View row, int id). It casts the found view to TextView and returns its text only when the view is VISIBLE, otherwise null. The two copies could quietly diverge. Both tests already go through the Screens helper class (Screens.startMain()), which holds shared test plumbing such as the item-click helper and idle(). So Screens is the natural home, and I'm not adding a new utility class.

I'll move the method into Screens as package-private static, with the same body, and import TextView there. Then I delete both private copies and point every call at Screens.text. AayaAdapterTest then no longer needs its TextView import. TranslationSlotsTest still casts to TextView to check gravity, so it keeps that import. Nothing changes in behaviour, so no new test is needed: the existing assertions passing unchanged are the check. That covers hidden views returning null and the visible name and translation strings.